Tapping a city's weather entry crashes the app on devices where neither UC browser variant is installed, because the code still tries to build and send the browser intent. Instead, the user should be shown the confirmation dialog and the click should end there.

Today the click handler picks a LOADBUFFER action based on which UC browser is present: "com.UCMobile.intent.action.LOADBUFFER" for one package, or "com.uc.browser.intent.action.LOADBUFFER" when UtilResources.isUcBrowserInstalled reports the other. If neither branch matches, loadBufferIntent is still null, and the very next call, putExtra for "UC_LOADBUFFER", throws a NullPointerException. So the crash comes from a missing fallback, not from the buffer or the extras.

I'll check for null right after the selection. When it is null, I call showConfirmDialogType1 on the activity from MainView.getActivity(mainView) and return before any extras are set. I'm not adding a third else branch with a default intent, because nothing sensible could handle the buffer. The dialog is probably meant to point the user toward installing the browser, and I still need to check what it says. A test should cover the case with no UC browser installed: no exception, the dialog shown, and no intent sent. It should also confirm that each installed variant still gets its own action plus the UC_LOADBUFFER and time_stamp extras.